Today, a closed community (one that accepts requests to join) is treated the same as a private one. Non-members of a closed group are shown the locked "can't see content" state. Only private communities should be locked this way, so that closed groups show their content and let users request to join.

Right now `isClosed` counts any community with `closedType != 0` as locked, unless the user is a member (memberStatus 1 or 2) or an admin. That lumps closed groups (type 1) together with private groups (type 2). `isPrivateGroup` already exists and checks `closedType == 2`, so I reuse it as the first condition instead of writing the number out again. The member and admin exemptions stay as they are. I also correct the doc comment so it says a closed community takes requests to join.

Anything that calls `isClosed` now sees type 1 as not locked. Those callers probably need a look so a closed group still shows a "request to join" action, not a plain "join". This change does not add that. Tests should pin down four cases: type 1 with a non-member returns false, type 2 with a non-member returns true, type 2 with a member or admin returns false, and type 0 stays false.